The hand-maintained Litho component HomeActionBar no longer compiles against the Litho and RxJava versions the project builds with. Its hasPersonalizationObs prop and builder setter are typed with a ValueStream type from a "reactive" package, not the RxJava Observable that callers pass. It also uses older framework APIs: a createInitialState overload that takes a state container, event handlers that read context from a dispatch-info object, and a scoped-component-info lookup for state. HomeActionBar should build and behave as before on the current framework, consistent with the sibling components being brought to the same API.

HomeActionBar is a generated-style Litho component that is now kept by hand. It has seven event cases in dispatchOnEventImpl: live widget display, error, position change, invisible, scrolling position, subscription change and visible. Each case pulls the ComponentContext from eventHandler.dispatchInfo, and every case except the error case also pulls the dispatcher from it. The static factories such as onIndexChanged and onVisible pass null as the last argument to Component.newEventHandler, so no parameters are stored. createInitialState takes the StateContainer as a second parameter. getStateContainerImpl goes through c.getScopedComponentInfo().getStateContainer(). The hasPersonalizationObs prop and its builder setter use ValueStream<Boolean> from a "reactive" import.

None of this lines up with the framework surface the other components are moving to. There, the handler exposes mHasEventDispatcher and a params array instead of dispatchInfo. createInitialState receives only the context. The state container comes from Component.getStateContainer(c, this). SearchView, CarouselNode and MenuSubscribeBanner are getting the same treatment, and they also retype their stream props to io.reactivex.Observable. The CompositeDisposable import in this file already points at RxJava, so the stream prop should too.

The event handling is the part that needs care. Once dispatchInfo is gone, the context has to travel inside the handler. So every factory must build its handler with new Object[] {c}, and every dispatch case must cast params[0] back to ComponentContext. These two sides must stay paired. If any factory keeps passing null, its case would hit a null params array at dispatch time. Every factory here gets one context argument, so params[0] is always the right index. The error case (-1048037474) has no factory in this class, presumably because the framework builds that handler. I am assuming the framework fills params[0] with the context for it as well, as the matching changes in the other components also assume. That assumption is worth confirming against the library.

I could keep a thin adapter that rebuilds a dispatch-info-like object from the handler so the case bodies stay the same. That would add a layer no other component uses. Reading mHasEventDispatcher and params directly keeps this file the same shape as its siblings, and each case stays a one-line call.

For initial state, I keep the method body and only obtain the container differently. I fetch it with Component.getStateContainer(c, this) at the top and bind it to the same local name, so the casting to HomeActionBarStateContainer and the StateValue setup for current and scrollPosition stay untouched. getStateContainerImpl switches to the same call, so both paths read state through one mechanism. The event ids and the updateStateSync keys stay exactly as they are.

After this, callers that pass a ValueStream into hasPersonalizationObs need a look, and so does the spec class, because its parameter type has to become Observable<Boolean> as well. A test should build HomeActionBar with an Observable prop, get each handler from the static factories and dispatch a matching event. It should check that the spec callback gets the same ComponentContext the factory was given and the right event field, for example position, isPaywallAvailable or isLiveWidgetDisplayed. It should also check that initial state yields the values the spec's onCreateInitialState sets.